The store's genre pages cannot load their book lists. They need new releases, free new releases, the weekly book ranking and the free ranking, each filtered by genre and fetched a page at a time. Without these, the screens have nothing to show.

Today TagApi only covers tag item lists, such as the periodic product list keyed by tag_id and page. It offers no way to ask for book lists by genre. The store screens need four of them: recent books, free new books, the weekly book ranking and the free ranking. All four share the same query shape, genre_id plus page, and return the same ranking list payload. So I will declare them as Retrofit Call methods that all return StoreRankingListResponse. I won't build a response type for each one, and I won't reuse BookApi's recent list, which takes no genre and returns NewBookListResult.

The two free lists hit one campaign endpoint. They differ only by sort_type, where 1 gives new and 0 gives ranking. I will fix that value in the @GET path rather than pass it in, so a caller cannot send the wrong sort. I still need to check that StoreRankingListResponse parses all four payloads. A test should confirm that the request URLs carry the fixed sort_type together with genre_id and page.